The view-model factory no longer matches how the application component is wired. The component's `paymentRepository` provider now hands out a `RemoteService`. The factory still declares that value as `PaymentRepositoryHolder` when building `FirstSolbeFenVM` and `ListCardVM`. It also pulls the online-queue view models' service from a separate `remoteService` provider. The factory needs to build again, and every view model that talks to the remote service should receive it from the same application-level provider. Otherwise the payment-card screens and the online-queue screens end up disagreeing about which service instance backs them.

Right now the factory's switch builds each view model by pulling dependencies off `appComponent` and `activityComponent`. Cases 38 and 54 (`FirstSolbeFenVM`, `ListCardVM`) read `appComponent.paymentRepository.get()` into a local typed `PaymentRepositoryHolder`. Cases 15, 79 and 80 (`BookSyvaZaVM`, `SyvaZaDetailsVM`, `SyvaZaHistoryVM`) read `appComponent.remoteService.get()` into a `RemoteService`. The application component is being rewired in the same effort: its imports now alias `RemoteServiceImpl` to a different class and replace `AppPreferencesImpl.getInstance` with a `SecurePrefs` constructor. As a result, `paymentRepository` is what yields the `RemoteService`. The `PaymentRepositoryHolder` declarations no longer type-check, and the separate `remoteService` field is probably redundant or gone; I still need to confirm that in the component.

I plan to retype the two locals in cases 38 and 54 to `RemoteService` and keep their names, so the constructor calls stay untouched. For the three online-queue cases I will point them at `appComponent.paymentRepository` as well. That way one provider feeds all five view models, rather than keeping `remoteService` alive as a second path to what is now the same type. I will keep the comment above case 15. It still holds, since these view models use an application-level `RemoteService` rather than something from the activity component. The `localStorage` and `requestConfig` reads stay as they are.

What else needs a look: the constructors of `FirstSolbeFenVM` and `ListCardVM` must accept a `RemoteService` in that parameter position, or the retyping just moves the compile error. Other places that still reference `PaymentRepositoryHolder` or `appComponent.remoteService` need checking too. A test should create view models for cases 15, 38, 54, 79 and 80 through the factory without errors. If the provider is scoped, it should also confirm they all receive the same `RemoteService` instance.